On the order payment screen, item totals and the order total sometimes come out with long, odd decimal tails; a price like 0.1 becomes 0.1000000000000000055… once multiplied by the quantity. Totals should show the exact price as listed, times quantity, so the amounts displayed and sent are correct.

Right now the loop in OrderToPayActivity parses each item's price string into a double. It then builds new BigDecimal(price) and multiplies it by new BigDecimal(num), both for itemsBean.setTotalFee and for the running priceTotal2. The double constructor captures the exact binary value of the double, not its short decimal form. So most prices carry a long tail of spurious digits, and these feed straight into each line fee and the grand total.

The simplest fix is to switch to BigDecimal.valueOf(price). That goes through Double.toString and gives the shortest decimal, so 0.1 stays 0.1. Building the BigDecimal straight from the price string would skip the double altogether. But price is already a double here, and setPrice still takes the double, so valueOf is the smallest change that clears the tail. The num factor is left as is. A test should check that a price of "0.1" with quantity 3 yields a total fee of exactly 0.3, and that priceTotal2 sums such lines with no extra digits.